The configuration callable does not compile against the Kotlin `ConfigurationRepository`. It reaches into the repository's private storage, mapper and refresh-token members, and it calls methods and fields by names those types don't have. It should build again and keep its behaviour: load the stored SIP configuration, fetch or refresh the "auth.ips" access token, and report a missing configuration exactly as before.

For type 0, `ConfigurationCallable` reads the stored configuration through the repository's mapper. It throws `ConfigurationNotFoundException` if the result is null, or if the flag is unset and the app version is below 222000. For type 1, the flag chooses between refreshing and reading the "auth.ips" token, and a null token leaves `mToken` null. From Java, the code touches `storage`, `refreshTokenRepository` and `configurationsDataMapper` as fields. In the Kotlin class these are private, so there are no accessors to call. It also uses `toSipConfiguration`, `getStoredConfiguration`, `refreshToken`/`getToken` and the raw fields `appVersion`/`accessToken`, which probably don't match the current Kotlin API.

I'd rather not push the logic into the repository. Instead I'll make those three constructor properties public `val`s so Java can use `getStorage()` and the other getters. I'll also switch the calls to what the collaborators likely expose now: `parseConfiguration(getSipAccountData())`, `refreshApplicationToken`/`getApplicationToken`, and the `getAppVersion()`/`getAccessToken()` getters. I still need to confirm those names in the mapper, storage and token interfaces. The null checks and the 222000 threshold stay as they are. Tests should cover the version-threshold branch with and without the flag, a null configuration, and the refresh-versus-get choice including a null token.